The shopping cart's per-book select indicator is becoming a text-based view in the item layout, but this item holder still treats it as an image. Inflating or binding a cart row would then fail. The cart should keep showing and toggling selection without crashing.

Right now `CartItemHolder` declares `selectIcon` as an `ImageView` and casts the view found at `R.id.iv_shopping_cart_book_item_select` to `ImageView`. Once that view in the shared book-item layout is a `TextView`, probably so the checkbox can be drawn as a glyph, the cast throws a `ClassCastException` when the holder is built. The other cart classes with select or delete indicators (`CartItemHolder2`, `PublisherViewHolder`, and the two cart fragments) have to move to `TextView` along with this one.

I could widen the field to plain `View`. But callers need text-specific calls to show the selected and unselected states, so typing it as `TextView` is clearer. I'm keeping the `iv_` id even though the prefix no longer fits, so I don't have to rename it across the layout and every holder. Any code that still calls `setImageResource` or similar on `selectIcon` needs a look, because that won't compile against `TextView`. A test should construct the holder from the inflated layout without an exception, and check that toggling selection updates the indicator's state.